The stub class `_StubScriptResult` wraps the proxy's reply in a redundant `(java.lang.Object)` cast in the proxied `getResult()` and `clone()` paths. That adds noise and probably draws redundant-cast warnings. These methods should read cleanly and behave exactly as they do now.

When `outsideOfConstructor` is true, `getResult()` and `clone()` in `_StubScriptResult` build a `MethodCall` from `overridenMethods[4]` or `[5]`, with an empty argument array and `genericTypesMapping`. They pass it to `myProxy.reify` and cast the reply to `java.lang.Object`. Both methods already declare `java.lang.Object` as their return type, so the cast is probably a no-op. I still need to check that `reify`'s declared return type is `Object` or a subtype. If it is, removing the cast changes nothing at runtime. The call shape stays the same: same array index, empty arguments, same mapping.

I'll drop the cast in both methods and leave the `super` fallback branches alone. The comment in `clone()` about `CloneNotSupportedException` still holds. Generated stubs elsewhere get similar tidying, such as the unused `types` array in `_StubScheduler`. The existing stub tests should cover this, and a compile with no new warnings confirms it. A check that both methods still return the proxy's reply unchanged is enough.